The calls layer's public methods carry leftover numeric suffixes, such as setSrtp2, setAudioQualityDevMode2, setDeadRtpLogicMode2, makeCall3 and checkTorsarixLibrary3. These names are confusing and inconsistent. Callers across the app, including the QA build-info toggles, should use the plain method names instead.

In this activity, the Torsarix dev-mode, SRTP and dead-RTP toggles call CallsManager's setAudioQualityDevMode2, setSrtp2 and setDeadRtpLogicMode2. The "2" adds no meaning. The same suffix pattern shows up across CallsManager and its collaborators: setAudioActive2, the participant's onMute2 and callEnded2, and makeCall3. That makes call sites harder to read and suggests variants that don't exist. The rename goes across the whole project: CallsManager, the participant class, the Torsarix proxy, RecentCallsManager, and every caller such as FlowControlProvider, SplashActivity, MainNavigationActivity and CallLauncher. I'm renaming in place rather than adding plain-named wrappers. Wrappers would keep both names alive and invite drift.

Behaviour should not change. The dead-RTP handler still writes the "enable-dead-rtp-logic" feature flag before telling CallsManager, so both stores stay in step. Before I rename each method to its plain name, I still need to check that no same-named overload with a different signature already exists. If one does, the calls could silently bind to it. A compile plus a quick toggle of each QA switch should confirm the wiring, and a test should pin that each toggle still reaches CallsManager with the toggled value.